The activities that extend BaseActivity override single-letter methods named a, h and i. These names say nothing about what the methods do: component setup, layout id, data initialisation. The overrides should use descriptive names so the lifecycle hooks can be read and maintained.

Every activity here overrides three hooks from BaseActivity. a(AppComponent) builds the Dagger component and injects the view. h(Bundle) returns the layout resource, for example R.layout.activity_authorization. i(Bundle) sets up ImmersionBar, finds views and reads intent extras. The names give no hint of their role, so anyone reading an activity has to open the base class to work out the order and the purpose of each hook. I am renaming them to setupActivityComponent, initView and initData, which match the jess.arms conventions the fully qualified AppComponent type already points to. The bodies and the @Override annotations stay the same.

This only compiles if the base class and any interface it implements declare the new names too. That part probably lives in other files and still needs checking. Every subclass has to move at once, including WebviewsActivity, VerifyActivity, BindPhoneActivity and others, and so do comments that mention i(), such as the one in BindPhoneActivity. If a subclass keeps an old name, the build fails on its @Override. A build plus a launch of each activity should confirm that injection, the layout and data setup still run.